PushHandler_ hands its two asynchronous calls, the GIF URL lookup and sending the notification, to a TaskExecutor from an `executor` package. The project is moving to the standard AndroidAnnotations background executor. This subclass should use that executor so background work runs through one shared mechanism.

PushHandler_ extends PushHandler and overrides two methods, getGifImageUrl and the notification-sending one. Each wraps the parent's call in an anonymous TaskExecutor.Task built with an empty id, 0L delay and empty serial, then calls TaskExecutor.submit. That ties the class to the `executor.TaskExecutor` import. The job is to depend on org.androidannotations.api.BackgroundExecutor instead. It offers a Task type with the same ("", 0L, "") constructor shape and an execute() override, so the call sites only need to switch to BackgroundExecutor.execute. The overridden bodies and the fire-and-forget behaviour can stay exactly as they are.

I'll also update the class Javadoc so it names BackgroundExecutor. I still need to check whether anything else in the project references TaskExecutor. The build probably also needs the AndroidAnnotations API on the classpath. A test should confirm that both overridden methods return right away and that the parent's logic runs later on a background thread.